In the playlist manager service, references to the class's own constants, such as the intent extras and the save and cancel actions, are qualified with the long class name, while nearby code uses plain names. This makes the intent-handling branches noisy and hard to read. They should read consistently, with no change in behaviour.

The intent handler compares the action against ACTION_SAVE and ACTION_CANCEL and reads EXTRA_FILENAME from the intent. The expand path puts EXTRA_PLAYLIST_ID into its broadcast. Each of these is written as Audioplayer_1587428778_e721b1a844_PlaylistManager.NAME, but these are static members of the class the code sits in, so the qualifier adds nothing. It is also unclear why the class carries such a long name, and repeating it in every branch buries the logic. Dropping the qualifier resolves to the same static fields, so every string compared or put into an intent stays the same.

I'll keep the edit to pure cleanup. The SAVING status, the save of currentPlaylist (which may be null), and the empty cancel branch stay as they are. Before dropping the prefix in any method, I still need to check that no local variable or parameter shadows ACTION_SAVE, ACTION_CANCEL, EXTRA_FILENAME or EXTRA_PLAYLIST_ID there. The sibling playlist manager classes get the same treatment for consistency. A test should check that the save and expand paths still produce intents with the same action and extra keys as before.